The rotation test for the "Track info" dialog in the audio test class gives the wrong result. After the activity is recreated, its checks on the dialog text probably read the dialog that was open before recreation, so the test passes even if the restored screen never shows it again. The test should prove that a fresh "Track info" dialog appears after recreation, as it would on a real device.

Right now the test opens "Track info" through the context menu on row 3. It then calls controller.recreate(), takes the new screen and runs host. After that it asserts on dialogText(R.id.title_text) and the track title. Robolectric's Activity keeps no managed dialogs, so nothing shows the dialog again after recreation. ShadowDialog.getLatestDialog() then probably still returns the dialog from before rotation. The text checks would pass against that stale instance and tell us nothing about the rebuilt screen.

I'll hold the dialog from before recreation in a `before` variable. After host.run() I'll call screen.showDialog(2) myself, which does what Android does when it restores a managed dialog. Then assertNotSame will check that the latest dialog is a new instance. I'm assuming id 2 is the "Track info" dialog, and that should be checked in the activity. The same change is needed in the sibling test classes that repeat this flow. Each needs imports for Dialog and assertNotSame. The existing text and scroll-position assertions stay as they are, but they now check the new dialog.